The group-buy product detail screen crashes or hangs in several failure cases. If loading the product detail throws, the user gets no feedback and stays on a dead screen. If the result is missing, the error dialog itself crashes. Setup carries on after the "missing extras" dialog. A not-yet-started deal can crash when its countdown resets. Each failure should show a clear error and close the screen cleanly.

The background runnable that loads the detail catches StopException and generic Exception, but both only print the stack trace. The UI thread is never told, so the screen just sits there. The natural fix is to send message 1 from both catch blocks, since the handler already treats 1 as the failure path: it shows dialog 5 and finishes on the button click. That path reads goupGoodsDetailResult.msg, though, and when the load threw, the result is probably still null. So the handler has to fall back to a generic string, R.string.loaderror. I'm not building a separate error message type, because the existing branch already does the right thing once it stops assuming a result exists.

In the setup code, the missing-extras branch shows a dialog that finishes the activity, but execution then falls through to intent.getExtras().getString("goodsSn"). That would throw on null extras, so it needs an early return. In the countdown refresh, the status <= 2 branch cancels startCountDownTimer without checking it. On a first pass it can probably be null, so I guard the cancel and keep the restart. A test should check three things: a thrown load shows the loaderror dialog, an intent without extras closes without crashing, and a status of 2 or less with no prior timer starts the countdown.